Binary message bodies get corrupted on the way out. Any body byte above 127 is changed when the message is built, and the length header no longer matches what is sent. Every byte from 0 to 255 should arrive unchanged, whatever the platform charset is.

In Message, each body byte is read into an int and cast straight to char, so negative bytes sign-extend into chars like 0xffe9. The whole buffer then goes through getBytes() with the platform default charset. Its own comment admits that only 0 to 127 survive. Anything higher may become several bytes or a replacement character. That corrupts the body and makes the frame longer than its hex length field says.

I could build the frame as raw bytes and skip the String. The smaller fix keeps the existing StringBuffer. I mask each byte with 0xff so it becomes a char from 0 to 255, then encode with ISO-8859-1, which maps those chars one-to-one back to single bytes. The hex header is ASCII, so it encodes the same as before. The reading side probably decodes consistently too, but it still needs a look.

The test should send a body with 0, 0xe9, 0x80 and 0xff on uid 0x2346. It should assert the frame is 25 bytes long, feed the frame through SimpleSocketConnectionInput, and require the listener to get back the exact same byte array.